Reading a parameters file can return truncated or padded content. A single read may fill fewer characters than the buffer holds, so the returned string can miss text or end with trailing NUL characters. The method should return exactly the characters actually read.

Right now the method allocates a char array, `fileContent`, sized from the file, and fills it with one `br.read(fileContent)` call. It then builds the result with `new String(fileContent)`. A reader's `read` is only guaranteed to return some characters, not to fill the array. So a short read leaves the rest of the buffer as zero chars, and those go into the string. The same happens if the file has fewer characters than the size estimate, for example with multi-byte encodings.

I'll loop on `read(buf, offset, len)`, adding each return value to a `count`, until the buffer is full or `-1` signals end of file. Then I build the string from the range 0 to `count`. Declaring `count` before the try keeps it visible at the return. An empty file gives an empty string. The IOException handling and closing in finally stay as they are.

A test should read a multi-byte UTF-8 file and check that the result has the exact text and no trailing `\0`. It should also use a reader that returns data in small chunks.